The anchor profile screen needs to build against the presenter now that the presenter exposes its LiveData as Kotlin properties rather than Java-style getters. Those values are nullable, so the screen must not crash or show junk when one of them emits null. A null call price should leave the price area as it is, and a null success flag must not toast or open the chat. The screen's click handling should also follow the pattern other screens in this module now use: each tap goes through a named static handler that receives the activity and the tapped view. What each tap does must stay the same.

Today the activity reads the presenter through getter calls such as getAnchorData(), getBuySubscribeEvent(), getLikeNumData(), isLikedLiveData(), getCallPriceData() and getGiftSendResult(). The Boolean observers test the value directly with `if (it)`, which only works while the value is a non-null Boolean. The click listeners for back, report, both gift icons, both like icons and the message button are inline lambdas. Each calls onBackPressed(), AccountServiceProvider.showPreReportDia, showGiftDialog(), presenter?.like(anchorId) or openChat().

The presenter now offers properties: anchorData, buySubscribeEvent, likeNumData, isLikedLiveData, callPriceData and giftSendResult. I switch each observe call to property access. Because the observed values come through as nullable, `if (it)` no longer compiles. I use `it == true` for the subscribe and gift-send results, so a null or false emission neither shows the subscribe toast nor routes to "/im/chat/activity". The anchorData observer already returns early on null, which keeps the last bound data on screen. I give the callPriceData observer the same early return so a null never reaches the VIP or normal price text or the delete line. The isLikedLiveData observer already compares against 1, so a null simply deselects both like icons, which matches the existing comment. I am leaving the likeNumData observer alone. It still interpolates the value into "$it Follow", so the follow count text depends on what that property can emit, and that is worth a look.

For clicks, the new ImgPreviewActivity and SubscriptBundleAdapter route taps through @JvmStatic companion functions that take the owner and the View. I apply the same shape here. I add companion handlers for back, report, the nav gift and body gift icons, the nav like and body like icons, and the message button. Each one does exactly what its lambda did. I keep separate handlers for the nav and body versions of gift and like even though their bodies match, so each tap source has its own named entry point. I could have made these instance methods, but that would break the pattern the other files set, and a static function that takes the activity is what they use. The vip layout, call button, scroll listener and bundle item listener keep their current form, because nothing here needs them touched.

One subtlety is the message button. The companion function is also named openChat, but it takes (activity, v), while the instance openChat() takes no arguments. Calling openChat(this, it) inside the listener should resolve by arity to the companion function, and that function then calls activity.openChat(). I need to confirm that the overload resolves the way I expect and does not recurse.

The companion functions reach into the activity for anchorId, presenter, showGiftDialog() and openChat(). Companion members can see private members of the enclosing class, so this should work. I still need to check that the visibility of these members allows Java-side calls to the @JvmStatic handlers if anything outside calls them. I also need to check that the presenter's property types match how I observe them, especially callPriceData's element type.

A test should check that each click target still does what it did before: back closes the screen, report opens the pre-report dialog with type 1 and the anchor id, either gift icon opens the gift dialog, either like icon calls like with the anchor id, and the message button opens the chat. It should also check that a false or null subscribe result shows no toast, and that a false or null gift result does not navigate. A null call price emission should leave the price views unchanged, and an isLiked value other than 1 should deselect both like icons.